MapEmoticonClient, along with its sibling emoticon client and the server-domain helper, still reaches the application through App.getApplication() and reads the host from ServerDomain.instance.host. The rest of the app uses App.getInstance() and ServerDomain.getHostDomain(). These clients should use the same accessors so they build and choose the host the way the rest of the app does.

Today MapEmoticonClient builds its ApiClient from App.getApplication(), calls setupPrimary with ServerDomain.instance.host, and passes App.getApplication() to StatisticsParams.populate in both fetchEmoticons and fetchEmoticonsWithToken. ServerDomain is an object whose getHostDomain() picks a host resource from App.oauthServerLive on every call. Other code, such as PannSubBrowserctivity, already goes through App.getInstance(). I will switch the three context calls to App.getInstance() and ask ServerDomain.getHostDomain() for the host. I am not keeping a cached instance property, because getHostDomain is the accessor that tracks the flag.

One subtlety: the client is built once per instance, so the host is still read only when the instance is created. A later flip of oauthServerLive will not move an existing client. The same edit goes into EmoticonFormRemote, which uses setupDefault, and ServerDomain itself moves to App.getInstance(). Any remaining getApplication callers still need a look. A test should check that the host passed to setupPrimary matches getHostDomain() for each value of oauthServerLive, and that populate receives the app instance.